The home-screen tile test checks more than it should. For tiles that open a screen without passing anything (about us, business registration, mark transfer and its "more" link), it asserts that some arbitrary extra key is null. That proves nothing useful, and it breaks if the launching code adds unrelated extras. The test should check every tile's destination, and check an extra only where a tile really passes one.

Right now every row in the `tiles` table has four entries: view id, target activity, an extra key and the expected value. The loop clicks each view, takes the next started intent, compares the activity class name, then asserts `tile[3]` equals `getStringExtra(tile[2])`. For about us, business registration, the mark-transfer tile and `home_transfer_tv_more`, the key ("selects" or "type") is chosen arbitrarily and the expectation is null. So those rows only say that one particular key happens to be absent. That is noise, and it makes the test brittle when the app changes.

I could assert that `getExtras()` is null for those tiles. That would be stricter still, and it would pin behaviour nobody relies on. Instead I'll let rows carry just id and class, and guard the extra check with `tile.length > 2`. Rows of length four keep the exact comparisons: patentapply, disputecases and copyrightregist to `ArgueCaseActivity` with "selects" of "1", "2" and "3", and news "more" to `ZXNewsActivity` with "type" "3". A row of length three would throw out of bounds, so every row must be either two or four entries long. The test then pins the destination of every tile and the meaningful extras, and nothing else. The ViewPager check for `fragment_home_ll_markregist` after the loop stays as it is.